The schedule input screen for timetables leaves database cursors and connections open. Several queries never close their cursors. The save path returns early on validation errors (no weekday picked, time outside the timetable range, empty title, duplicate slot) without releasing the database. When a schedule is saved for several weekdays, the screen tries to leave once per weekday instead of once at the end. Over repeated use this can cause leak warnings and odd navigation. Every query should release its resources on every path, and the screen should close exactly once after all weekdays are saved.

Right now the screen opens a database, runs rawQuery calls, and reads values from several cursors without closing any of them: c1 for the timetable settings, c2 for the existing schedule being edited, c3 and c4 for INSTALL_DATE and FULL_AD_NOTICE_DATE, c5 and c6 for duplicate checks, and the cursor that reads MAX(REG_SQNO) in the per-day save. The connection used for the install-date lookup is never closed either. In the block that updates FULL_AD_NOTICE_DATE, the database is written to and then left open. None of these is a crash on its own, but Android reports unclosed cursors and connections, and on a screen that users open many times the leaks add up.

The save method is the main offender. It opens db, then returns in five places: empty dowList, time outside timeRangeFrom/timeRangeTo, empty title, and a nonzero count from the duplicate query in either the edit or the add branch. Each of these returns leaves db open, and the duplicate branches also leave c5 or c6 open. So each return needs the close calls placed just before showToast and return. In the duplicate branches the cursor has to be closed first and then db. On the success path the cursor also has to be closed after the count check so it does not leak when there is no duplicate.

The second problem is where onBackPressed is called. It sits at the end of saveSchedule2, and saveSchedule2 runs inside a loop over dowList. With more than one weekday selected, the activity tries to finish after the first day and then keeps saving the rest while already leaving. The fix is to take onBackPressed out of saveSchedule2 and call it once after the loop. saveSchedule2 still closes its own db at the end, so it stays self-contained. It probably opens its own helper connection, and I should confirm that it does not rely on the caller's db, because I plan to close the caller's db before the loop, right after the alarm cancellation work.

I considered wrapping each method in try/finally, or switching to try-with-resources on the cursors. That would be cleaner in principle, but the early returns here are few and explicit, and the rest of the file uses plain close calls. I'd rather keep the change small and consistent with the current style than restructure the validation flow. The cost is that an exception thrown between open and close still leaks, which this approach leaves as it is.

Edge cases need care. c2 is only read when editing an existing schedule, so its close belongs inside that branch. c1's values are copied into fields before the classroomProfessorYn check, so closing right after the reads is fine. In the install-date block, c3 and c4 are both read before db is closed, and the date comparison that follows only uses the copied strings. In the full-ad block, I close db after the UPDATE inside the same branch. I still need to check whether the surrounding code uses db after that branch.

For testing, I'd save a schedule across two or three weekdays and confirm that a row exists for each day and the activity closes once. I'd also trigger each validation failure in turn, confirm the toast appears and the screen stays usable for a retry, and run with StrictMode leaked-closable detection on to confirm no cursor or connection leak is reported.